In the user info form, the value that comes back from parsing the birth date text is held in a variable called `sdf`. That name suggests a SimpleDateFormat rather than the parsed date, which makes the conversion from dd/MM/yyyy to yyyy-MM-dd harder to follow. It should be named for what it holds, with behaviour left as it is.

The birth date code reads the text from the birth date TextInputEditText. It then parses that text with a dd/MM/yyyy SimpleDateFormat in Locale.ENGLISH, using ParsePosition(0). The result of that parse is a nullable Date, but it is stored in `sdf`, the name usually given to a formatter. Anyone reading `sdf?.let { SimpleDateFormat("yyyy-MM-dd").format(it) }` could think a formatter is being passed to format.

I'm renaming it to `picked`, which says that it is the date the user chose. The logic stays exactly the same: a successful parse is reformatted to yyyy-MM-dd, and a failed parse (null) falls back to the raw text, for example a stored yyyy-MM-dd value. The variable is local to the lambda, so nothing else refers to it and no other code needs to change.

The comment's example would still hold: "05/03/1990" becomes "1990-03-05", and already-ISO text passes through unchanged.